The home page v3 adapters have builder and factory methods that store a value in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Clean them up so each method returns its value directly, with behavior unchanged.

In HomePageV3PickAdapter, the four helpers optionsTitle, options, options2 and options3 each build a new RequestOptions, set the placeholder and error to the same drawable, assign it to a local named options, and return that local. The local does nothing. Returning the builder chain directly reads more cleanly and satisfies the inspection that flags redundant locals. I keep the methods as they are rather than caching shared RequestOptions fields. The existing comment notes that each call builds a new options object, and callers may rely on that if they go on to mutate the result. So fresh instances per call stay.

The same pattern appears in the sibling adapters. In onCreateViewHolder, a ViewHolder is assigned to a local before being returned. In onCreateLayoutHelper, mHelper is copied into helper_h before being returned. I fix those in the same pass so the adapters stay consistent. The values returned are unchanged, so there is no new logic to test. Building the project and rendering the home page with its image placeholders is enough to confirm nothing regressed.